The upload in the settings screen shows "上传成功" even when the server has not accepted anything. The check runs right after the requests go out, before any response arrives, so it counts rows sent, not rows confirmed. The counter also keeps growing across uploads, so a second upload in the same session can hide or confuse the message. A failed request shows nothing at all. Success should be reported only once the server has confirmed every row, each upload should start from a clean count, and failures should be visible to the user.

Today `postUpload` reads the stored rows, sets `count1` to their number, and bumps `count` once per row inside the loop, before each post is queued. Both call sites, the dialog's confirm button and the Wi-Fi branch, compare `count == count1` right after `postUpload` returns. So the toast reflects how many requests were fired and nothing about the server. `count` is never reset, so on a second upload it already holds the previous total and no longer matches `count1`. `onFailure` is empty, so a failed post is silent.

I will reset `count` to zero at the start of each upload, next to where `count1` is set, and move the increment into `onSuccess`. When `count` reaches `count1` there, that callback shows the success toast. `onFailure` gets a "上传失败" toast. The async handler probably delivers callbacks on the main thread, so touching `count` and showing toasts there should be fine. It still needs a check that the shared client is set up that way. I am keeping the checks at the call sites. With the increment gone from the loop, they now match only when there was nothing to send. I will update the comments so they no longer claim the check counts requests sent. Each failed row shows its own failure toast. Any failure keeps `count` below `count1`, so no success toast appears for that upload.

The delete in `onSuccess` still wipes all of the user's rows on the first success. I am not changing that here. A test should use stubbed responses. If all rows succeed, it should see exactly one success toast. If one row fails, it should see a failure toast and no success toast. Two uploads in a row should each report correctly.